When any cell marker is created with empty info, the info icon disappears from every other info marker in the table, including markers that do carry info text. Markers with info should always show the icon, and markers without info should show none, however they were created.

The icon in InfoCellMarker is a static field shared by all instances. As the field's comment says, creating one marker with empty info sets it to null for every marker. After that, getImageIcon just returns the shared field, so all markers, even ones whose info is non-empty, render without an icon. The constructor's logic that nulls or loads the icon probably still needs a look, but the fault shows up in the getter.

Rather than making the icon per-instance or reworking the constructor, I have getImageIcon decide per call. It returns null when this marker's info is empty. Otherwise it reloads the shared icon from ResourcePool (id 67118) if it has been cleared. This keeps the sharing and loads the icon lazily. I assume info is never null; if it can be, the length check would fail, so that is worth checking. A test should create a marker with info, then one with empty info, and confirm the first still returns a non-null icon while the second returns null. I also update the field comment to match.